The data source info bean for asset operations can give back its middleware, but callers have no way to set its name, read its middleware protocol, or read its delta flag. That forces them to handle the raw JSON themselves, so the bean needs those accessors, with fallbacks where a value is absent.

Right now the bean extends EntityBeanObject and offers fetchMiddleware(alternative), which returns getMiddleware() when that is non-null and the given alternative otherwise. Nothing covers the name, the "middleware_protocol" object or the "is_delta" flag. I'll follow the same style. setName writes the "name" key with put. fetchMiddlewareProtocol reads "middleware_protocol" through getEntityBeanObject and falls back to the alternative when that gives null. I'm not adding a typed protocol bean, because it would be a new class for a value that probably only gets passed along.

The delta flag is the tricky part. optBoolean returns false for a key that is missing, which would hide the caller's default. So I check has("is_delta") and !isNull("is_delta") first, and return the alternative when either check fails. A test should cover an absent key, a JSON null, true and false for is_delta, and a missing protocol for fetchMiddlewareProtocol.